The notes fragment, and similar fragments and dialogs around it, look up views by fetching them as a plain View and then casting to the concrete widget type. This includes the recycler view, the swipe-refresh layout and the floating action button. The casts are noisy and repeated, and they push the type check to runtime instead of letting the compiler infer it. The same goes for leftover redundant casts and needless non-null assertions nearby. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin view lookups that are easier to read and maintain.

Right now Notes_Fragment calls view1!!.findViewById<View>(...) and then casts the result with `as` to RecyclerView, SwipeRefreshLayout or FloatingActionButton. That happens in initViewPagerAndTabs, in the success path of the request callback where the refresh spinner is stopped, and in the error path. findViewById is already generic, so the type argument can name the widget directly and the explicit cast becomes redundant. Writing findViewById<SwipeRefreshLayout>(R.id.swipe_refresh_layout) says the same thing with less noise. It also drops the parenthesised cast expressions that make the setOnRefreshListener and isRefreshing = false lines awkward to read.

I want the smallest behavioural footprint possible, so I am only swapping the lookup form. I am not caching the SwipeRefreshLayout in a field or moving to view binding, though the repeated lookups of the same id hint at that. That would be a bigger refactor touching lifecycle handling, and it is not needed for this cleanup. The view1!! and recyclerView!! assertions stay as they are, because view1 is nullable and the behaviour on null should not change here. One edge case is worth noting. With the cast gone, a layout whose id points to a different widget type would still fail at runtime with a ClassCastException, so nothing really changes in that respect.

The same pattern shows up elsewhere and is worth fixing in the same pass. EBook_Fragment has the same recycler view lookup. Book_Tabs looks up its ViewPager and TabLayout the same way. In the quality bottom sheet, `activity as Context?` is redundant, and dropping it leaves the Context import unused. In EBook_Fragment's getParams, `params!!` is pointless on a non-null HashMap. There is no logic to test beyond checking that the screens still inflate, refresh, and open the category sheet from the FAB.